The test that checks comment pictures open at the tapped one builds its CommentObject by hand. It fills the gallery with ArrayList and ImageObject instances field by field. That is not how the app gets comments: the comment list parses them from JSON. The fixture could therefore hide problems that only show up with parsed objects, such as how the gallery field is typed or filled. The test should get its comment the same way the app does, so it exercises realistic data. The imports should also be tidied while at it.

Right now commentPicturesOpenAtTheTappedOne creates a CommentObject with new, assigns a fresh ArrayList to comment.gallery, and adds two ImageObject entries whose img_url points at the test server's /img/c1 and /img/c2. It then passes the comment as the "object" extra, with type "comment" and position 1, into BluePrintActivity. The concern is that this fixture skips deserialization. The comment list probably builds these objects through fastjson, so the gallery's runtime list type and element types come from the parser and not from our hand-chosen classes. If anything in the Intent round-trip or the gallery depends on that shape, the current test would not notice.

I'd rather parse a small JSON literal with JSON.parseObject into CommentObject than mimic the parser with a different collection type. That keeps the fixture faithful to production with a single expression. The JSON holds a "gallery" array of two objects, each with "img_url" built from server.baseUrl(), so the URLs stay identical to before. A short trailing comment will note why it is built this way. One thing to confirm is that fastjson maps "gallery" and "img_url" onto the public fields as expected. If it does not, the assertions on the pager would fail and show it.

With this, the ImageObject and ArrayList imports go unused and can be dropped. I'll add the fastjson JSON import and group the pulltorefresh imports alphabetically with the other com.* imports. I'll also move the ViewPager import after SystemClock so the android imports sort. The assertions themselves stay the same: the pager should land on the tapped image at position 1.